The HUD field `bonus3` has a meaningless name. ActionController sets it false when the owner has no alive unit, and on game over. It sets it true only when a stage clear leads on to the next screen. Readers cannot tell what the flag means. It should be renamed to say what it tracks, with no change in behaviour.

In ActionController the flag gets written in a few places. It is set false when unitType is above 6 and the owner has no alive unit. On the clear path it is set false when Party.stage is -1 and taskIndex is not 5. It is set true just before loadRoute becomes 11 and the state is set to 10. It is set false again on the game-over branch, which sets transitionKind 3. Taken together, it marks whether the clear that unlocks the next step has happened, so I'm calling it unlockCleared. I'm not adding comments at each write, because a better name explains every use at once.

This is a rename only. Every value written and every condition stays as it is. The field is declared on the HUD class, and it is probably read in the drawing code, so those files need the same rename. Other misnamed identifiers that appear only in comments are being fixed alongside. A test should confirm that the flag still ends up with the same value on the clear, the stage -1 early return and the game-over paths.